The classroom class list view model still sits on the old base view model and the old package paths for the logger, event types, date-time provider and action channels. The rest of the app's screens are moving to the shared view model base in the `base` package and the consolidated modules. This screen should follow so that everything builds against one common base and one set of packages.

ClassroomClassListViewModelImpl extends BaseViewModel from app.viewmodel. It pulls CrashlyticsLogger from app.logging, AppEvent from app.providers, DateTimeProvider from app.time, and ActionChannel with actionChannel from viewactions. Its class-list state flow calls stateIn with sharingStarted() as a function. The other screens are switching to BaseViewModel2 in the base package. That class exposes sharingStarted as a property set to SharingStarted.WhileSubscribed(5_000), so the call form no longer fits and the parentheses have to go. I'm moving the superclass to base.BaseViewModel2, keeping the same (crashlytics, userRepository) constructor arguments. I'm also repointing the imports to crashlytics, eventbus, datetime and action, which matches what the sibling view models now use.

EventBus stays in app.providers, as it does in the other migrated files. UserRepository and ClassroomRepository imports keep their current paths. Before building I still need to check that nothing else in this class calls base-class members whose shape changed. In SettingsViewModelImpl, for example, viewEvents becomes a function call. I also need to check that actionChannel() still resolves from the action package. What a test should pin down: the class list flow starts with an empty list and still emits once collected. It should also stay alive across a short gap in subscribers, which is the five-second WhileSubscribed window.